The test javadocs in the legacy forms and jobs tests begin with labels such as "J13:" and "J14, a slip:". A reader of a single test does not know what these labels mean. Each comment should describe only the behaviour it checks, so the tests read clearly without any outside key or numbering scheme.

In this test class, each test's javadoc begins with an opaque tag, J13 or J14, and then describes the behaviour. categoryTagGoesBackToTheForm and categoryNeedsATag carry J13, and advertIsPublishedAndEdited and advertNeedsATitle carry J14. The "slip" variants phrase it as "J13, a slip:" or "J14, a slip:". Nothing in these lines says what J13 or J14 stands for, so the tags add noise. They also go stale if whatever they index is renumbered. The rest of each sentence already says what the test pins down: the tag goes back to the form, a confirmation with no tag is refused, an advert keeps its pictures when edited, and an advert with no title is refused.

The smallest fix is to drop the prefix and capitalise what is left. "A slip:" stays, because it marks the negative case and still means something on its own. I will not rename the test methods or touch any assertions. These are comment-only edits, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of labels, and they should get the same treatment so the style stays consistent. I still need to look through them.